Parameters in RotatedAdView are called paramYoActivity, paramActivity, paramAdSize, paramString and paramCanvas. These names say nothing about what each argument means, so the class is hard to read and maintain. Give them descriptive names without changing behaviour, matching the cleanup across the other classes.

RotatedAdView passes its activity, ad size and unit-id string to the AdView constructor. It overrides onDraw to save the canvas, rotate it by 90 degrees about the top-left corner, let the parent draw, and then restore. Its parameter names carry only their types. paramString is the worst case, because nothing says it is the ad unit id. I rename the parameters to yoActivity, activity, adSize, adUnitId and canvas. The YoActivity argument is still not passed on to super. I keep it so the constructor signature stays the same for callers.

This is a pure rename. No call sites, signatures or drawing order change, so the save/rotate/draw/restore sequence keeps its original order. It belongs with the matching renames in the runnables, the music timers, PlainButton and ProfileManager. ProfileManager.getFile now names its lookup key "directory" when it is really a file name, and that still needs a look. No behavioural test is needed. Compiling and checking that the rotated ad still renders is enough.